The intent navigation coroutine no longer lines up with the navigation and snackbar APIs it calls. The Configurator destination, the user-program device destination and the snackbar content type now take differently named arguments, and the NFC user device exposes its device description under another property. So the code that opens the Configurator from an NFC tag, shows snackbars for intent-handling errors and opens a user program from a link probably no longer builds. These flows should work exactly as before against the current APIs, with no change in behaviour.

Right now, when intentResultState holds an OpenNfcConfig result, the coroutine calls getAsDeviceType() on nfcUserDevice.userDevice. It then builds AppDestinations.Configurator with the named arguments deviceUid, deviceType, deviceVendor, deviceAttribute and deviceInfo. The error branches build SnackBarContent with messageId, and the user-program branch builds DeviceDestinations.UserProgram with userProgram and userId. Those destination and model types now expect other parameter names, so these calls are the ones to fix. Other files touched alongside this one, such as the nav graph's OutlinedAlertDialog calls moving to confirmText, dismissText and onDismissRequest, look like the same kind of signature alignment.

The fix is to keep the logic and only retarget the calls. The Configurator gets mac, type, vendor, attrs and nfcInfo. The device type for getAsDeviceType comes from the NFC user device's device property instead of its userDevice. The MAC and the deviceAttributes still come from userDevice.userDevice. The type argument seems to want an Int now, so I convert config.type with toInt() rather than change the destination's type. Snackbars get their string resource through stringRes, including the ShowErrorMessage case, which still passes error.messageId because that exception keeps its own field name. UserProgram takes program while userId stays the same. I could have added overloads or deprecated aliases with the old names on the destination classes, but that leaves two spellings of every route argument in use. Renaming at the call site keeps one canonical form.

The main edge case is the toInt() conversion. If config.type is a wider numeric type, out-of-range values would truncate silently, so I need to check what getAsDeviceType returns and what range device types actually use. The duplicate-navigation guard that compares against router.currentDestination still depends on how the Configurator destination defines equality after the rename. I should confirm that a repeated NFC scan still skips navigation. Any other callers of these constructors in the project need the same update.

A test should check that an OpenNfcConfig result produces a Configurator with the expected mac, numeric type, vendor, attrs and nfcInfo. It should also check that each DeviceHandlingException branch shows a snackbar with the right string resource.